Publishing a dynamic that has a picture attached from the bottom send button is not covered by any test. The existing tests cover text-only posts, some without a topic. We want a test proving that this button uploads the picture before publishing, so the stored post carries the uploaded image address and not a local file.

The existing tests in WriteDynamicTest drive SendMsgNewActivity through the Composer helpers. They write text, optionally pick a topic, and publish, then inspect the stored post. None of them attach a picture and then tap tv_send at the bottom of the page. That send path has to upload the image before it creates the post. If it skipped the upload, the post's pics would hold a local path or nothing at all, and no current test would catch it.

I'm adding a test that grants WRITE_EXTERNAL_STORAGE, writes content, and picks a topic through the SendDynamicFragment page. It adds one picture to rlv_dynamicPic with Posts.picture. It then runs the flow briefly so the picker settles, and taps tv_send. It waits on editor::isFinishing rather than a fixed delay, because the upload is asynchronous. Then it takes the single post for that phone number. The assertions check that pics has exactly one entry and that this entry starts with the storefront upload prefix, which proves it is the remote address. A fresh number, 13900230045, keeps onlyPostOf unambiguous. No production code changes.